The theme colour setting on the settings screen does nothing when tapped today. Users cannot pick an accent colour for the app. Tapping it should offer a choice from the app's set of theme colours, with the current colour marked. The choice should be saved where the screens read the theme colour when they are drawn, so the app actually changes colour.

In SettingsFragment, other preferences such as emote size and font size are looked up by their string keys and wired up where needed. The theme colour preference, keyed by R.string.key_theme_color, is never wired, so it has no click behaviour. I'll look it up the same way and skip it if it is null. On click I'll open a ColorPickerDialog built from R.array.theme_colors, with Settings2.getInstance(...).getThemeColor() marked as selected and the 4 passed in probably setting the column count. When a colour is selected, I'll write it with putInt into settingsPrefs under the same key and commit.

I'm writing to that key, not some separate store, because the screens read the theme colour from it when they draw. That means the choice needs no extra refresh hook. The click handler returns true so the default handling does not also run. A test should open settings from MainActivity, tap the preference, pick a swatch, and check that getThemeColor returns the picked colour.